OrderEditViewModel and the code around it refer to types through short, unclear names like h0_2 and d_2. That makes the stream and nullability contracts hard to read. The code should use the standard AndroidX annotation and RxJava types so the API documents itself.

Right now OrderEditViewModel marks its constructor parameter with @h0_2 from package b. Its two abstract stream accessors, getPriceStream and getAccountStream, return d_2<OrderEditData> from package mg. Nothing in the file explains what these are. From how they are used elsewhere, h0_2 is probably a non-null annotation and d_2 is probably an RxJava Subject. TickStreamScreen builds a d_2 from mg.c_2.g(), and that lines up with PublishSubject.create(). So I am replacing the annotation with androidx.annotation.NonNull and the return type with io.reactivex.subjects.Subject. I am not narrowing the return to Observable, because subclasses and callers may push values into these subjects and the current contract already exposes a subject.

Because the methods are abstract, every implementation, including PositionEditViewModel and any others, has to return Subject<OrderEditData> after this. Presenters such as PositionEditPresenter and PositionClosePresenter subscribe to these streams and need the same import switch. The surrounding renames of b_2, c_2, a_2 and the binding helpers also have to follow. A build of all subclasses is the main check. A test should confirm that both streams still emit OrderEditData to subscribers.